The Google map base activity carries needless local variables that make simple methods harder to read. In both marker-building methods, a `Drawable` is declared as null up front, assigned once at the end, and then returned. In `onPause` and `onResume`, the location-service name is copied into a local `String` called `context`, which reads as if it were an Android `Context`, before being passed to `getSystemService`. Related activities have the same temporary-then-use pattern. I want these simplified so each value is used directly, with no change in behaviour: the same marker drawables are returned and location updates register and unregister as before.

In `spotMarkDrawable` and `facilityMarkDrawable`, a switch on `spotType` picks a bitmap, and `spotBmp` stays null if no case matches. After the switch, a `MapMarkDrawable` is built from `spotBmp` and `spotLevel`, stored in `spotMarker`, and returned. `spotMarker` has no other use; it is declared null at the top only to be overwritten. In `onPause` and `onResume`, the `String context = Context.LOCATION_SERVICE` temporary exists only to feed `getSystemService`. Its name shadows the meaning of "context" in an Android activity, which is the kind of thing that trips up a reader.

I'll return `new MapMarkDrawable(spotBmp, spotLevel)` directly and pass `Context.LOCATION_SERVICE` straight to `getSystemService`. The removed variables only carried values, so nothing changes in behaviour. The null-bitmap case still reaches the `MapMarkDrawable` constructor unchanged, which matches the existing doc comment on `facilityMarkDrawable`. The null check on `locationManager`, the `removeUpdates(this)` call, and the GPS provider registration all stay as they are. I'm deliberately leaving the split declaration of `locationManager` in place and leaving the switches untouched. Folding the switches into a lookup table would be tempting, but it is a larger change and outside a readability cleanup.

The same pattern appears elsewhere, so I'll fix it in the same pass. `GoogleRouteMapActivity`'s `spotMarkDrawable` override can return its `MapMarkDrawable` directly. `BaiduStopMapActivity` can chain `Toast.makeText(...).show()` instead of holding a `toast` local. There's no logic to test here. The useful checks are that the project still compiles and that marker drawables and GPS update registration behave as before when the map activities are paused and resumed.